The helper that reads a binder interface from a parcel returns an opaquely named type, c.e.b.a.e.a_2. Because of that, callers cannot tell what they receive. It should return the standard Play Services object-wrapper interface so call sites are readable and type-checked against the real API.

Right now readBinderInterface reads a strong binder from the parcel and turns it into a c.e.b.a.e.a_2 through the nested a_3.a factory. Then it recycles the parcel and returns the result. The types have unclear names, so nobody reading a caller can tell that this is an object-wrapper interface. I want the method to return com.google.android.gms.dynamic.IObjectWrapper and to build it with IObjectWrapper.Stub.asInterface. That way the meaning shows up in the signature. The order stays as it is: read, recycle, return. The doc comment saying the caller must not touch the parcel afterwards still holds.

Because the return type changes, every caller of readBinderInterface that stores or passes on the c.e.b.a.e.a_2 type has to be updated. Any code that unwraps the result probably needs an adjustment too, and I still need to check those call sites. A test should confirm that a null binder still comes back as null, since asInterface normally handles null. It should also confirm that a local binder resolves to the wrapper and the parcel is recycled.